The shop search test only checks a shop row's distance by asking the adapter to build the row directly. That never exercises what a user actually does: open the list from the bar, see the row with its distance, and tap it to open that shop's card on the map. The test should cover that whole path, so that a regression in opening the list or in row taps gets caught.

Right now the test checks the pending marker's position for the row. It then calls shops.shopAdapter.getView with a null convert view and reads txtShopDistance, expecting "71m". That proves the adapter formats the distance, but it bypasses the list button and the ListView, and it never checks what tapping a row does. I want to drive the screen the way a user would. I tap the btnList view through the existing tap helper. Then I take the real child of shopListView, indexing it as row minus getFirstVisiblePosition so the code still works if the list has scrolled. Last, I tap that child.

One catch is that a ListView does not fire its item click straight away. The comment I'm adding says it performs the tap only once the row has shown its pressed state. So after the tap I advance the main Looper with Robolectric's shadowOf(...).idleFor, 300 ms, before I assert anything. The test should then pin down two things: shopLayout is shown, and shopDistanceText reads the same "71m" as the row. That ties the list and the card to one distance. For this I need imports for assertTrue, shadowOf, Looper and Duration.